SelectProduct2Adapter declares two public static helpers, contextOf and contextOfAdapter. Both take the adapter and return its context, and they exist only so the row-layout Runnable can reach that field. They are redundant, they duplicate each other, and they clutter the adapter's public surface. The cleanup should remove them and leave the bottom-margin behaviour for one-line and multi-line product names exactly as it is.

Right now the Runnable in the bind path checks vh.name.getLineCount(). When the name wraps to two or more lines, it sets the layout's bottomMargin to R.dimen.sw_0dp. Otherwise it uses R.dimen.sw_23dp. It gets the resources through contextOf(SelectProduct2Adapter.this) in one branch and contextOfAdapter(SelectProduct2Adapter.this) in the other. Both helpers just return adapter.context. The Runnable is an anonymous inner class inside the adapter, so it can read context directly as the outer instance's field. The static indirection adds nothing.

I'll replace both calls with plain context and delete the two helpers. The same cleanup is going into SelectProductAdapter (getAdapterContext / getAdapterContextCopy) and DayFinancialAdapter (getContext), so the three adapters end up consistent. The helpers are public, so before deleting them I still need to search the project for outside callers. The margin values and the line-count threshold stay the same. There is no new logic to unit-test. A quick check that one-line and wrapped names still get the 23dp and 0dp margins, plus a clean compile, is enough.